When a job detail response contains a null entry in its "info" list, the detail doesn't parse. It should instead show an empty row in that position, and the remaining sections, such as risk tips, should still appear. One bad entry shouldn't cost the user the whole job detail.

The loop over the "info" array in JobDetailInfoBean adds a DetailEmptyBean only when the element is Java null. Gson does not represent a JSON null inside an array that way. It yields a JsonNull instance, so that guard never fires. The code then probably treats the element as an object and throws, and the whole bean fails to parse. I will widen the guard so that any element that is not a JSON object becomes a DetailEmptyBean. That covers JsonNull, and also stray primitives or nested arrays. I prefer this to skipping the element because the existing branch already inserts an empty row, which keeps list positions stable and consistent.

The test should parse through a plain Gson instance. That probably relies on the bean's deserializer being attached to the class itself, which still needs a look. The input is an array of null followed by an object holding riskTips. The test pins down two things: index 0 is a DetailEmptyBean, and index 1 is still a RiskTipsBean. This proves that the bad entry neither aborts parsing nor shifts the following item.